Schema migrations should report their version through an ordinary getter method, not a Kotlin property, so every implementation, whatever its style, can provide it the same way. The open helper must keep sorting and applying migrations exactly as it does today.

Right now `Migration` declares `val version: Int`, and `MigratingOpenHelper` reads `version` in two places. `createMigrations` sorts the list with `Collections.sort` by version. Because that sort is stable, migrations that share a version keep their list order. `onUpgrade` then runs each migration whose version is strictly greater than `oldVersion`, so one equal to `oldVersion` counts as already applied. I'm replacing the property with `fun getVersion(): Int` so implementers write a plain method. The catch is that Kotlin won't expose a Kotlin-declared `getVersion()` as a `version` property, so both call sites here have to call `getVersion()` explicitly.

The comparison logic stays the same: the same comparator, the same strict `<`. Every class that implements `Migration` also has to change from overriding the property to overriding the method. I still need to search for those, and for any other readers of `.version`. Tests should check two things. The sort must order by version while keeping ties in list order. A migration whose version equals `oldVersion` must be skipped, and later ones must still run.